Every Robolectric test that drives the app tears it down by hand, and the teardown is not the same in each one. Some pause, stop and destroy the activity and then the service. One closes the RAOP server before destroying the service. In SettingsTest, waiting for NSD registration is a hand-written polling loop followed by an assert. Teardown should be one consistent step, and waits should fail with a message that explains what never happened.

Right now the @After in SettingsTest, PurchaseTrialTest and AudioEffectsTest repeats the lifecycle calls itself: `app.activity.pause().stop().destroy()` followed by `app.service.destroy()`. MediaServiceTest also takes `app.service.get().server` and closes it with a 10000 ms wait when it is non-null. That logic has drifted from test to test. I want one `app.close()` on the harness that does the full teardown, so SettingsTest, PurchaseTrialTest, AudioEffectsTest and MediaServiceTest all shut down the same way. That close probably needs to handle the server and an activity that may be absent. MediaServiceTest relies on the server being closed, so I still need to check that close does it. It also needs to keep its trailing `await(() -> !listening())`, because the socket is released a little after close finishes.

In SettingsTest, registration is awaited with a loop of up to 100 `AppRunner.run(Duration.ofMillis(100))` calls and then an assert. When it fails, all it reports is a bare null or a false. I'll replace each loop with `AppRunner.await(timeout, message supplier, condition)`. Ten seconds matches the old budget. The message suppliers report "not registered" and the `NsdServiceInfo` that actually got registered. The rename check still has to allow `registered()` to be null before it calls `endsWith("@Kitchen")`.